The key handling in the blueprint management screen is hard to read. It compares key codes against bare numbers like 256, 257, 335, 258, 264 and 265, and comments have to explain which key each number means. The replacement dialog's second text field is also confusingly named: the variable calls it the "target" field, but it holds the replacement value, while the first field is the one the rule targets. Please make the key handling readable without those explanatory comments and give the second field a name that matches what it holds. Keyboard behaviour should not change.

Right now `keyPressed` in this screen switches on raw integers in three places: the replacement dialog branch, the rename dialog branch, and the main screen branch. The dialog branch matches 256 to close only the dialog, 257 and 335 to accept a suggestion or commit, 264 and 265 to move the dropdown highlight, and 258 to swap focus between the two block id fields. The rename branch uses 256 and 257/335. The main branch uses 256 for `onClose`, 258 to cycle tabs, and 264/265 to move the list selection. Each use in the replacement dialog branch leans on a comment like "256 is Escape in GLFW key codes" so a reader can follow it. That is fragile. A comment can drift out of step with the number next to it, and nothing ties 335 to keypad Enter except the comment.

My fix is to import `org.lwjgl.glfw.GLFW` and use its constants: `GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_TAB`, `GLFW_KEY_DOWN`, `GLFW_KEY_UP`. They are compile-time constants, so they work as `when` branch conditions and the matching does not change. One alternative is a small private object holding my own named key constants. That duplicates what LWJGL already ships, and the game already depends on LWJGL, so importing the real names is simpler. The comments that only translated numbers go away. Comments that explain behaviour stay, reworded: Escape closes only the dialog, the first Enter accepts a differing suggestion, arrows drive the dropdown rather than the list, and Tab toggles fields instead of tabs.

The second part is the naming. `replacementSourceField` holds the block being replaced, which the autocomplete calls `ReplacementFieldTarget.TARGET`. `replacementTargetField` holds the replacement block id, which maps to `ReplacementFieldTarget.REPLACEMENT`. So "target" means opposite things depending on which identifier you read. Meanwhile `rebuildReplacementFields` already calls the local `valueField`, and the rect helper is `replacementValueInputRect`. I'll rename the property to `replacementValueField` so the property, the local and the rect all agree. I'll also rename the matching local in the dialog drawing code from `targetInput` to `valueInput`, and `targetHandled` to `valueHandled` in `keyPressed`. I'm leaving the `ReplacementFieldTarget` enum and the `targetId`/`replacementId` locals alone. Those read correctly against rule semantics, and renaming them would widen the change for little gain.

The rename touches every use of the property. That covers:
- the open, substitution-rule and close helpers;
- `rebuildReplacementFields`;
- the mouse-click and char-typed forwarding;
- `commitReplacementDialog`;
- `focusReplacementField` and `activeReplacementField`;
- the validation drawing and `isReplacementDialogInputValid`.

Since it is a private property, the compiler will flag any use I miss. Nothing outside this class should refer to it, though a project-wide search is cheap and worth doing. Related tidy-up elsewhere renames a `render` parameter from `a` to `delta` in the material list screen, which is the same spirit of readable names.

Edge cases are mostly about making sure each constant matches the number it replaces. Keypad Enter has to stay paired with Enter in both dialog branches, or keypad users lose commit. I need to check each substitution: Escape for 256, Enter for 257, keypad Enter for 335, Tab for 258, Down for 264, Up for 265. The order of the `when` branches and the early `return true` paths don't change.

A test, if the screen can be driven headlessly, should press each key in each of the three contexts. Escape in the replacement dialog closes only the dialog and leaves the screen open. Enter and keypad Enter both commit a valid rule. Up and Down move the dropdown highlight in the dialog and the list selection outside it. Tab toggles the focused field in the dialog and cycles tabs outside it. It should also check that text typed into the second field ends up as the rule's replacement block id.